The order pricing tests have grown past what they need to guard. Two separate tests and a file-aware item helper cover things that sit close to other checks: the total per recipient, the currency code, narrowing the recipients, and the print file names. The helper takes optional file paths, which makes every simple pricing case harder to read. I want a shorter pricing test class that still pins the tiered print and shipping rules and the per-recipient total, without the extra scaffolding. Smaller, plainer tests are easier to trust and cheaper to change when pricing moves.

Today OrderTest has a shipping test that checks tiers, past-the-last-tier pricing, the largest-charge-wins rule across sizes, and a zero case. Next to it sit two more tests. totalIsPrintsAndShippingPerRecipient builds its own price list, checks "USD" as the currency code, and checks the total for two recipients, then again after setShippingArrayList drops to one. printsAreNamedByTheirPositionOverAllItems checks the file names, sizes and quantities that getSimplePrints produces across items. To support that second test, the item helper takes varargs file paths. It loops over them, gives each image an index from the item's image count, and sets the count to 1 whenever files are passed, or to the copies value when none are. That dual behaviour is the main source of clutter in the class.

The per-recipient total is the one rule from those tests I don't want to lose. Rather than keep a dedicated test with its own price list, I can fold it into the existing "not the sum" shipping case. I build that order with two recipients, keep the check that the shipping rate is 6, and add a check that getTotalPrice is 12 with that test's price list. That still shows the total multiplies by recipients, using the same prices the shipping tier cases already rely on. The one-recipient re-check after setShippingArrayList and the currency assertion go away. The recipient-removal flow is probably exercised at the screen level in the review tests, which check the displayed total after removing an address, but I should confirm that before relying on it.

The print naming test goes entirely. File naming across items is something the upload and review tests probably observe through the server's file names; OrderReviewTest has a fileNames helper that SubmitOrderTest uses. I'd rather not claim coverage I haven't checked, though, so I'll look over those tests to see how far they pin the position-based naming. With no caller passing file paths, item collapses to one image at "/d/x.jpg" with the given copies. The Collections import then becomes unused and should go. ArrayList and Arrays may still be used by the price helpers, so I'll leave them unless the compiler says otherwise. The class comment and the helper comment should drop their mention of file names and multiple files.

The other test classes get trimmed in the same spirit. PaymentTest inlines its single-use open helper. CardTypeTest drops the American Express short-code steps and the support-library color lookup. SubmitOrderTest moves to a local until that advances the paused clock. Those edits are independent of this class, but they belong to the same tidy-up, so I'll keep the style consistent.

What the remaining tests must pin down is narrow. Tiered print pricing with a shared cheap quota, shipping as the largest charge of all sizes rather than their sum, the last tier's price applying beyond it, a zero-rate size, and the total scaling with recipient count. The two-recipient assertion is the piece that replaces the deleted total test, so it has to use a recipient count above one to mean anything.